The blocked-notifications organizer screen is hard to read and maintain. Many locals and parameters have meaningless names: `from`, `adapter3`, `viewById2`, `b`, `tg`, `tg2`, `wg`, `qu`, `list2`, `n3`, `item2`, `activity2`, `delete2`, `ex2`. A reader cannot tell what a flag or list holds without tracing it back. We want every one of these renamed to describe its role, such as which ids are collected, what a boolean means, or which view is looked up. Behaviour must stay exactly the same: same deletions, same checks, same stored state. Future fixes to this screen should then be easier to review.

Today the code in this activity works, but the names tell you nothing. In `deleteRecords` the first parameter is just `b`, and it decides whether every blocked record is deleted with a null selection or only a built selection is used. The element taken from the adapter is named `tg` almost everywhere, `tg2` in the else branch of the select-all listener, and `wg` in another place. In `openDonePage`'s caller path, the ids of checked items are collected in `list2`, next to `list`, which holds positions. In `saveBlockedState` the unchecked ids go into a plain `arrayList`. Each of these forces the reader to work out meaning from how the value is used.

My approach is purely to rename identifiers, with no structural change. I'll give each name its role. `b` in `deleteRecords` becomes `deleteAll`. The early-return flag in the refresh path becomes `sameRecords`, since it stays true only while every adapter item after the header matches `list.get(i).id` in order. The flag in the item-check listener becomes `allChecked`. Every adapter element becomes `section`, to match the `BaseSection` type. `list2` becomes `checkedIds`, the loop variable `n3` becomes `position`, and the unchecked collection becomes `uncheckedIds`. The swipe adapter captured for the `ItemTouchHelper` callback becomes `swipeAdapter`. The status bar helper local becomes `statusBarHelper`. The three looked-up views in the tip setup become `tipContainerView`, `blockListMenu` and `tipStub`. In `open`, `activity2` becomes `activity` and `forName` becomes `serviceClass`.

I considered a more thorough cleanup as well. `list` in the clean path could become something like `checkedPositions`. The redundant `tipContainer`/`tipContainer2` re-reads of `activity.tipContainer` could be collapsed. I'm deliberately not doing either now. Collapsing those reads would change evaluation order, and the goal here is a change a reviewer can verify as behaviour-neutral just by reading names. The `StringDecryptor.decrypt("")` arguments and the reflective call stay untouched.

The rename has to respect Java scoping. In the `deleteRecords` else branch I can reuse `deletedCount` and `ex` because the earlier ones live in the separate `if` block and its catch. In the select-all listener the two loops sit in separate `if`/`else` branches, so `section` and `blockedItem` can appear in both. The lambda in the tip setup captures `blockListMenu`, which must stay effectively final, and it does. `swipeAdapter` is used inside an anonymous class, so it keeps its `final`. Renaming `activity2` to `activity` in the static `open` method clashes with nothing, since there's no field shadowing concern in a static context.

Nothing else should need to change. These are all locals or parameters. The public signatures of `deleteRecords` and `open` keep their types and order, so callers are unaffected. Parameter names aren't part of the call contract in Java. I'll still search for any reflective or string-based reference to these names, though that's unlikely.

For tests, the existing behaviour is what needs pinning down. Calling `deleteRecords` with `true` should issue a delete with null selection. With `false` it should use the built selection. The refresh path should skip the update when the adapter already holds the same ids in order. The clean action should remove checked rows from the highest position down. `saveBlockedState` should store only the unchecked ids, joined by the separator. A compile plus these checks confirms the rename is neutral.